The record-start message in the gun-ball camera player uses the bare literal 512 in three places: the handler case that starts the record timer, the send after recording succeeds, and the removal when four-picture recording stops. A named value should replace the literal so the three uses cannot drift apart.

Right now mLocalHandler's handleMessage treats 512 as "start recording" and starts the record-time thread. The success callback sends an empty 512 message, and the stop path calls removeMessages(512) to drop a pending start. All three places must agree exactly. The literal says nothing about what it means, and a comment already has to explain it. Another code such as 518 lives in the same handler, so a typo could quietly send or cancel the wrong message. I'll route all three uses through one constant, recordConstant. It has to be a compile-time constant, static final int, because a switch case label needs one. Its declaration probably needs adding to this class, since the file's other code doesn't change. I'll keep the value 512 so behavior stays the same.

I'm leaving 518 and the comment that mentions 512 alone for now. A test should check that a successful record start still starts the timer, and that stopping four-picture recording still cancels a pending start.